The model builder classes, including HelpViewText$Builder, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call a terse Intrinsics.d for null checks. They should rely on the standard Kotlin runtime helpers, so the code compiles against the real library and its intent is readable.

Right now HelpViewText$Builder imports DefaultConstructorMarker and Intrinsics from an unclear package named unnamed. Its text(RichText) and textAlignment(HelpViewTextAlignment) setters call Intrinsics.d(value, "name") as a parameter null guard. That package is not the Kotlin runtime, so the code depends on a helper whose behaviour I can't vouch for. The real helpers live in kotlin.jvm.internal, and the null guard there is Intrinsics.checkNotNullParameter with the same (value, name) argument order. I'm switching to those instead of writing a local null-check helper, because the Kotlin stdlib is the natural home and gives the standard exception and message for a null parameter.

The same rewrite applies to HelpViewText's constructor and to the many other $Builder and $Companion wrap methods. Every file importing from unnamed has to move, or it won't compile. Setter logic stays as it is; for example, text still only sets the field when _textBuilder is null. A test should check that passing null to text or textAlignment throws, that the message names the parameter, and that non-null values still return the builder.